The cloud video guide click listener no longer compiles against the reorganized code. The fragment it serves is now CloudVideoFragment, guide helpers now live under app.guide, and close callbacks are plain Kotlin functions rather than the old Action type. The listener should be updated to match so that the cloud screen's onboarding guide still dismisses and advances correctly.

GuideClickListener holds an int action, a close callback typed as the old functions.Action, and a reference to CloudFragment. In case 0 it checks both for null, invokes close, reads CloudFragment.DEFAULT_INDEX, builds a RectF, and grabs the fragment's activity to continue the guide. Several things it relies on have been reorganized. The fragment class is now CloudVideoFragment. GuideUtils has moved from the guide package to app.guide. The close callback coming from Kotlin callers is a () -> Unit. UploadSelectionAction, for instance, implements Function2 taking UserGuideView and () -> Unit, and that probably feeds this listener. So the old types no longer line up.

I could keep Action and wrap each Kotlin lambda at every call site, but that just adds adapters. Typing the field and constructor as kotlin.jvm.functions.Function0 lets the lambda pass straight through, and close.invoke() stays the same. I keep the raw Function0, like the neighboring listeners' loose typing. The behaviour of each case stays as it is; only the types, the DEFAULT_INDEX owner and the imports change. The sibling classes, VideoGuideRunnable and CloudUseInfoCallback, get the same fragment rename. Anything still importing guide.GuideUtils or using the old cloud* byte fields needs checking. A test should confirm that tapping the guide with action 0 invokes close exactly once and proceeds with the fragment's activity.